The dialog header is a raw String while the other texts are localizable resource holders, so it cannot be translated. It also only appears when the dialog has no title. Headers should be localizable, like the other texts, and should show above the title when both are set.

Right now DialogState stores header as a plain String? in both the primary and secondary constructors. Every other piece of text (title, message, subtitle) is a StringResourceHolder that the presenter resolves against a context. DialogPresenter.show uses the header only as a fallback: it takes title?.resolve(context) ?: state.header, so when a title exists the header is dropped. The KDoc says the header is "shown above the title", which the presenter doesn't do today.

I'm changing header to StringResourceHolder? in both constructors and updating the KDoc wording. In the presenter I'm building the title from header and title through listOfNotNull, joined with a newline and resolved per item, which follows the subtitle/message handling. Because the empty-string check replaces the null check, the title stays unset when both are null. Every caller that passes a String header has to be updated, so I still need to check those call sites. Tests should cover three cases: header only, title only, and both, where the header appears first, then a newline, then the title.